In the abstract Bot class, some local variable names are misleading or unclear. The list of sizes from the placed ships is named with a typo. The two on-board checks in shoot are named just x and y, which looks like coordinates rather than true/false results. Please rename them so the code reads clearly, without changing any behavior.

When the last ship is placed, the method collects the ship sizes into a list called placesShipsSizes. That name reads like a typo for "placed ship sizes". The list is then compared against shipSizes through shipSizesEquals. In shoot, the booleans x and y hold whether coordinate.x falls in [0, width) and coordinate.y falls in [0, height). Calling them x and y is confusing right next to coordinate.x and coordinate.y, since they sound like positions, not bounds checks.

I'll rename them to placedShipSizes, xOnBoard and yOnBoard, and update the two places that use them: the shipSizesEquals call and the combined if. Both names are local, so nothing outside these methods refers to them and no other file changes. The comparisons, bounds, exception types and messages stay exactly the same. I won't fold the two checks into a helper or reword the "does not match" message, because this is a naming-only cleanup. The existing tests on placement mismatch and out-of-bounds shots should pass unchanged.